The leaderboard test only checks the data managers. It opts in through the resort server comm layer, fetches resort info, and reads entries straight out of SLLeaderboardMgr. Nothing confirms that a skier who opts in and posts a day actually sees their own counters and the public board on the leaderboard screen. The test should go through the app's real path instead: opt in the way the app does, open the public leaderboard detail screen, and pull to refresh. It should then check what the screen shows, so that a broken screen can't pass.

Right now the test syncs a group to the server and opts in by calling SLResortServerComm.getInstance().leaderboardQuery.doOptInOut directly. It then registers for ACTION_UPDATE_RESORT_INFO, counts those events in mResortInfoUpdates, and calls SLResortInfoMgr.getResortInfo. After that it reads SLLeaderboardMgr.getResortTypeTime(SLGuid.getOutofResortGuid(), 2, 3) and checks fields on the first SLLeaderboardObj: userGuid, rank, lastInitial, verticalFeet, lifts and profilePhoto. Last, it calls doUserLeaderboardQuery and waits for DATA_SERVER_LEADERBOARD_USER_UPDATE. All of that is manager-level. If the screen stopped triggering the user query or rendered rows wrong, the test would still pass.

I want it to follow the path a user takes. For opt-in, I'll call SLAndroidAlterra.doLeaderboardOptInOut with its LeaderboardHandler rather than reaching into the resort server comm object. That lets me drop the SLLeaderboardQuery and SLResortServerComm imports. The success and failure callbacks should keep the same shape, so the optIn[0] wait stays as it is. Then I'll build SLLeaderboardPublicDetailActivity with Robolectric.buildActivity(...).setup(). The screen probably fires the user leaderboard query itself when it starts, so I'll stop calling doUserLeaderboardQuery by hand and just wait for mUserUpdates to reach 1. Once it does, tv_userstats_vert_feet should read "5,200". That pins down both that the query ran and that the screen formats the number with a thousands separator.

For the public boards I could keep counting ACTION_UPDATE_RESORT_INFO events. Waiting on the screen's own state is closer to what a user sees, though. I'll set v_swiperefresh to refreshing, call getResortInfo, and wait until isRefreshing() goes false. That relies on the activity ending the refresh when resort info arrives, which I still need to check in the activity. With that in place, mResortInfoUpdates and its subscriber go away, and mUserUpdates stays. I kept the explicit getResortInfo call rather than simulating the swipe gesture. Setting the refresh state and making the same call the refresh listener probably makes avoids gesture flakiness in Robolectric.

The RecyclerView needs a layout pass before findViewHolderForAdapterPosition(0) returns anything. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the first row. The rows and network callbacks probably land on the main thread, and without idling the view holder could be null. I'll assert that the adapter has exactly one item, and that the first row shows "1." for rank, "Mia L." for name, and "1" for ski days. The rank check matters because the manager stores rank 0-based (the old test asserted rank 0), so the screen must add one.

I'll keep a couple of manager-level assertions as a cross-check. getResortTypeTime(ALTA, 0, 0) should still report 1 day, and getResortTypeTime(null, 2, 3) should give 5200 vertical feet. The per-field checks on userGuid, lastInitial, lifts and profilePhoto drop out, because the rendered name and counters now cover what matters. That removes the SLGuid and ArrayList imports. The existing tail stays: userUpdatedTime is non-empty, getResort(ALTA).userVertFeetSeason is 5200, and the logout path drops those counters.

Other changes follow from this. The test now depends on the alterra module's R, SLAndroidAlterra and the activity. It also needs androidx RecyclerView and SwipeRefreshLayout, Robolectric, Looper, View, TextView and the shadowOf import. The class Javadoc should say the screen is what's verified. The build dependencies should already allow the resort info tests to see those classes, but I still need to confirm that.